The video browse tests cannot tell two sort keys apart, because the fixture's third and fourth numeric columns put the three videos in the same order. A test that picks the wrong key still passes. The waits are also too short for slower loaders.

The fixture in videos() gives Beach, Cat video and Concert the third-column values 30000, 10000 and 20000, and the fourth-column values 300, 100 and 200. Ascending, both columns give Cat video, Concert, Beach, so the sort orders built on them match. Swapping the third-column values of Beach and Cat video, to 10000 and 30000, makes that key ascend as Beach, Concert, Cat video while the fourth still ascends as Cat video, Concert, Beach. I prefer this over adding a fourth video, because the title sorts and the folder counts in the tests stay valid.

Two expected orders in videosPageSortsInEachOrderAndRemembersIt have to trade places so each sort pins down a distinct result. Separately, waitFor only polls 300 times with a 10 ms sleep. Raising the cap to 1000 gives loaders and services on other threads more time and should cut probable flakiness, but a condition that never holds will take longer to fail.